Two screens, the one showing information about the app's development and the settings screen, have class names that are hard to read and whose form is unclear. Anyone reading or searching the code trips over them. They should get plain names matching the words they stand for, with navigation and tests behaving exactly as before.

Today the info tile in ChoixTypeGlitch builds an Intent to Due9veloppement. The help item in BaseActivity's onOptionsItemSelected starts Paramue8tres. Inside Paramue8tres, the listeners use Paramue8tres.this as the context for Intents to Registration and for the sign-out Toast. Java has no class alias, and a thin subclass shim would leave two activities for one screen. So I rename both classes outright to Developpement and Parametres and move their source files to match. Then I update every reference: the ChoixTypeGlitch listener, BaseActivity, the self-references inside Parametres, and the javadoc in AddGlitch that mentions the mail row. The manifest's activity entries probably name these classes too and need a look. Resource ids such as R.string.developpement_titre already use the plain spelling and stay as they are.

The tests in MenusTest, ParametresTest, EcransInformationTest, UpdatePasswordMailTest and EchelleTest must use the new names. MenusTest should confirm that the info tile opens Developpement. It should also confirm that the help item opens Parametres from ChoixTypeGlitch, Parametres and AddGlitch, while ChoixLangue still has no options menu.